Report screen and other screens still depend on an in-house keyboard-listener interface and call the photo picker through a singleton instance accessor. The base activity now wires bar configuration through ImmersionBar's own keyboard listener. The picker helper is reached directly rather than via `instance`. The report screen should compile against both and keep hiding its submit button while the soft keyboard is open.

Today ReportActivity overrides getBarConfig() to return an app.bar.listener.KeyboardListener whose onKeyboardChange(isPopup, keyboardHeight) sets commit_btn to GONE when the keyboard is up and VISIBLE otherwise. BaseActivity has switched its getBarConfig() return type to com.gyf.immersionbar.OnKeyboardListener and now passes it to setOnKeyboardListener instead of setOnBarListener. So the override here must declare and return OnKeyboardListener, or it no longer overrides the base method. The callback signature I'm keeping, onKeyboardChange(Boolean, Int), should match what ImmersionBar expects, and the body stays as is. The old import goes away. The alternative, adapting the old interface to the library one in BaseActivity, would just keep a redundant wrapper around.

Separately, PictureHelper is now called directly rather than through `.instance`, as EditMyUserInfoActivity does too. Probably it has become a Kotlin object, so the call in the photo-add branch (totalCount = 4 - count, picker only when non-zero) becomes PictureHelper.startPicker with the same arguments. Other subclasses overriding getBarConfig or using PictureHelper.instance still need a look. A check should confirm the submit button hides on keyboard popup and returns on dismissal.